The four coupon fragments (MyAllCouponFrag, MySelectCouponFrag, ReceivelCouponFrag and MySelectCouponPayOrderFrag) keep their injected presenter in a field called mSendPilesPresenter. The name has nothing to do with coupons and is misleading to anyone reading or changing these screens. The presenter field in each should get a plain, accurate name. Every piece of injection wiring that sets it has to follow, so the fragments still get their presenter and current user type exactly as they do now.

Right now DaggerApplicationComponent builds a fresh presenter for each coupon fragment inside its inject methods. MyAllCouponPresenter, MySelectCouponPresenter and MySelectCouponPayOrderPresenter each take the environment and the application context. ReceiveCouponPresenter also takes the current user. Each presenter is passed to the fragment's static MembersInjector setter, injectMSendPilesPresenter, and then injectCurrentUserType runs. The setter assigns instance.mSendPilesPresenter directly, so the field name ends up in the setter name and in the provider field and parameter names of each members injector. Renaming the fragment field to mPresenter therefore breaks the assignment inside every one of those setters and leaves the other names out of step with the field.

Dagger derives the setter name from the field, so renaming only the field would make the existing injectors fail to compile. I'll rename the field to mPresenter in all four fragments. Each MembersInjector then gets the matching rename: the provider field becomes mPresenterProvider, the constructor and create parameters change, the static setter becomes injectMPresenter, and the assignment inside it changes. The call sites in DaggerApplicationComponent switch to injectMPresenter. Their arguments stay as they are: a new presenter built from the same providers, followed by the same injectCurrentUserType call. Nothing about scope or ordering changes. The presenter is still set before the user type, and each injection still gets its own presenter.

Other places probably still reference mSendPilesPresenter, such as the fragments' own bodies or other generated code. I need to check those before assuming the rename is complete. The fields must also stay non-private for direct assignment to work. A test should inject each fragment through the component and check two things: that mPresenter is non-null and of the expected presenter type, and that two injections produce distinct presenter instances.